The replication topology panel, a tree whose nodes carry no cell data because it has a row structure, breaks the page in the HTML desktop renderer. The server nodes have to appear, and the Close button must post back and fire the cancel listener.

The test describes the "treTopology" control in the ReplicationTopology panel as a tree with a row structure, so the renderer probably treats it as a tree table. The nodes added through addNode with a plain NodeDescriptor ("server1") hold no per-column cells. The likely failure is that the tree-table rendering or post-back path expects every node to supply cells for each column. A node with none then either fails to render or leaves the form unable to post, and Close never reaches the cancel listener. I still need to look at the tree-table code in the renderer to find the exact place. The fix belongs there: render a missing cell as empty and skip it when reading the post. Forcing callers to supply cells would not help, because the topology panel really does add bare nodes.

The edge cases are nodes with no cells at all and nodes with fewer cells than columns. Each column should get an empty cell without throwing. The test should check that the page HTML contains the node label "server1", and that posting the "Close" button fires the cancel listener exactly once.